The main activity's view model no longer fits the code around it. The coroutine that drives the main activity reaches into it under names and types it lacks: it expects the billing manager as the action handler, the switch-status store as the data repository, and a public handle on one of its lazily built services. The pages the router shows also have no way to close or update themselves: the sign-in, app picker, language, APK update and dialog pages, plus error reporting. The view model should offer all of this, so that the main activity builds, routes pages and closes them correctly.

Right now the view model drives a stateStore through small reducer objects such as ObjectStateReducer and FlagReducer, and builds services lazily through LazyFactory with DependencyLookup, indices 18 and 19. Its action handler comes from actions.ActivityActionHandler and its repository from repository.AppDataRepository. ObjectStateReducer is an alias of app.callbacks.SwitchLambda, a callback type, yet stateStore.setState(ObjectStateReducer(value, 8)) hands it to the store as a reducer. MainActivityState is now only a typealias for app.coroutines.BlockerUiState, which carries showSignIn, showApkUpdate, showChangeLanguage, showDialog and selectedApp, and these are the fields the new page actions will write.

The coroutine side expects different types and names. It treats the billing manager as the activity's action handler and the switch-status store as the data repository. It calls getNavigator, reads a dataSource field, and calls a static getUiState. I import app.billing.BillingManager as ActivityActionHandler and app.coroutines.state.SwitchStatusStore as AppDataRepository. That way every signature in the file keeps its current wording but resolves to the right class. ObjectStateReducer now comes from statereducers, so the store gets a real reducer.

I could rename getActivityActionHandler and getAppDataRepository outright. But other code inside and outside the class probably still calls those names, so I add thin forwarders and keep the originals. dataSource is the same lazy object as secondaryServiceProvider, not a second LazyFactory.create, so both names share one instance and one initialization. Java reads it as a field, so it needs @JvmField. getUiState needs @JvmStatic on the companion. The companion also needs a constant int that Java code reads; I set it to 0.

The page actions each copy one field. processAction stores the error code's name as errorMessage and ignores its attempt count. I still need to check that BlockerUiState declares errorMessage, because its full field list needs a look. setAnalyticsEnabled sets showSignIn from its argument. handleSettings stores the selection, and null closes the picker. updateToolbarTitle clears showChangeLanguage. closeUpdateScreen clears showApkUpdate. onBackPressed just delegates to closeUpdateScreen, because that page's own BackHandler is off. dismissDialog clears showDialog. I keep the doc comment for each method next to that method, except setAnalyticsEnabled's, which sits above processAction's. That matters most for setAnalyticsEnabled and processAction, which sit next to each other.

Tests should check that each action changes exactly its one field and leaves the rest of the state alone, and that onBackPressed and closeUpdateScreen end in the same state. handleSettings(null) should clear selectedApp, and processAction should store the code's name. For identity, dataSource should be the very object secondaryServiceProvider is, getNavigator should return what getActivityActionHandler returns, and getUiState should match getAppDataRepository for the same model.